In SoftInputCompat.showSoftInput, the local names view2 and i2 say nothing about what they hold. That makes the focus-selection logic hard to follow and review. They should be renamed to describe their roles, and the behaviour should stay exactly the same.

Right now showSoftInput copies this.view into a local called view2 and returns early if it is null. If that view is in edit mode or reports itself as a text editor, it becomes the target and requests focus. Otherwise the target is the focused view found from its root view. If no target is found, it falls back to the root's android.R.id.content view, whose id sits in a local called i2. The comments already explain this order, but the names do not. view2 reads like a second target, when it is the host the method starts from. I'll rename it hostView, and rename i2 to contentId.

This is purely a rename. The conditions, the requestFocus call, the lookup order and the null fallback all stay the same, as does the rest of the method past these lines. I'm keeping the separate view target local and the temporary content id rather than folding them away, so that only the names change. Only the locals are renamed, and they are local to this method, so nothing outside needs updating. Existing tests of focus selection should pass unchanged. No new test is needed beyond confirming it still compiles.